The row controller that builds table cells is hard to read. Every cell builder (button-style text view, button, checkbox, plain text view) sets its gravity by OR-ing the column gravity with a bare literal 16, and one builder needs a comment to explain that this means vertical centering. Locals throughout the cell-creation and width-calculation code carry meaningless names like i1, i2, i3 and i5, so it is hard to tell a sibling anchor id from a pixel width. I want this code to say what it means, with no change in layout or behaviour, so it can be maintained safely.

Right now each of the four cell-view builders computes its gravity as column gravity OR 16, often through one or two throwaway locals first. The checkbox path even assigns 16 to i2, ORs it into i3, and only then calls setGravity. Sixteen is the value of Gravity.CENTER_VERTICAL, and only the button-style text view has a comment saying so. The fix is to import android.view.Gravity and pass the column gravity OR Gravity.CENTER_VERTICAL straight to setGravity. The constant has the same value as the literal, so the gravity bits that reach each view stay exactly the same.

I could add a private constant of my own. But the framework already names this value, and other Android developers will recognise it on sight. The explanatory comment on the first builder becomes redundant once the name is in the code, so I drop it rather than copy it to the other three.

In the row-building loop, i5 starts at 0, is overwritten with lastView.getId() once a previous cell exists, and is then copied into rule for params.addRule(1, rule). It is the RIGHT_OF anchor, and 0 means no sibling for the first cell. I'll call it anchorId. I leave the loop's shape alone, with the anchor initialised in the for-initialiser and the separate rule copy, because restructuring that is a separate concern and could hide a behaviour change inside a rename.

In the width accumulation, i3 is dpToPx of the cell's padding, and it is added to rightWidth and, under the index condition, to leftWidth. It acts as the cell's width, so it becomes cellWidth. In the layout pass, i1 first holds dpToPx(cell.padding), which I'll call padPx, and i2 is that value times scale, which I'll call cellWidth. cellWidth feeds lockWidth or dynWidth and params.width.

There is one subtlety in that layout pass. The same local is later reassigned to dpToPx(paddingDp) and then used for the top and bottom margins. So padPx is not always the cell padding: once the view-parent check passes, it holds the row's vertical inset. I keep the single reused variable, because splitting it would mean confirming that no later read depends on the reassignment. The margin call will read as setMargins(0, padPx, 0, padPx). The height still uses paddingPx, which is a different variable, and I don't touch it. Whether those two values always agree deserves a separate look, but it is out of scope here.

No other file should need to change, since every rename is local to its method and the gravity value is identical. To test this, I would check that views built for a left-, centre- and right-gravity column still report gravity equal to the column gravity OR 16. I would also check that successive cells in a row get RIGHT_OF rules pointing at the previous cell's id, with 0 for the first cell. Finally, I would check that the computed widths, heights and vertical margins for a sample model match the values from before the rename.